The pay QR code screen uses raw string literals for its intent extra key ("flag") and for the three SharedPreferences keys that cache the QR code URLs ("url", "url_user", "url_allian"). The same string has to be typed in more than one place: when the cache is read and again when it is written back. Elsewhere, user roles are compared against bare numbers. A typo in any one of these would quietly split the cache or break the screen's mode selection. These keys and values should be defined once, in a shared place, and everything that uses them should refer to that single definition.

Right now `PayQRCodeActiviy` reads its mode with `getIntent().getIntExtra("flag", 0)`. Flag 1 selects the user code, flag 2 the alliance join code, and anything else the seller pay code. Each branch reads a cached URL under a literal key, sets the act/op request parameters and, in `onNext`, writes the fresh URL back under the same literal key. The existing comment already warns that the read key and the write key must stay in step. With plain strings, nothing enforces that. A mismatch would not fail. The cache would just never hit, or one code's URL would overwrite another's.

I'm moving these keys into the shared `Constants` class in the conf package: one for the intent extra and three for the QR URL cache keys. Both the reads and the writes then go through the same named values. I'm not adding a helper that maps flag to key, because that would change the structure of a screen that works. The aim here is only to remove duplicated literals. The constant values must be exactly the current strings: "flag", "url", "url_user" and "url_allian". If they differ, URLs already cached on installed devices are lost, and callers that still pass the extra by name stop selecting the right mode.

The extra key is only useful if the activities that start this screen use it too. I probably need to check every caller that puts "flag" and switch them to the constant. The role checks in `DataUtil` that compare `role` against 1, 2 and 3 get named constants in the same sweep: consumer, seller and alliance. Their values have to stay 1, 2 and 3, and anything else that compares roles as numbers still needs a look.

Behaviour should not change at all. A test should confirm three things. Each flag value (1, 2, and the default including a missing extra) reads and writes the same cache key as before, with the same act/op pair. Only flag 1 shows `mTvBottom`. The role constants still produce the same item lists in `DataUtil`.